WalletMoneyPresenter does not build against the current shared modules. AppSettingsManager now lives in the onexcore domain package, and the balance interactor's single-account lookup goes by a different name. The presenter should compile again and still load a balance by account id.

The presenter imports AppSettingsManager from the old settings package. getBalanceById asks balanceInteractor for a Balance through loadBalanceSingle(accountId) and returns the resulting Single. Neighbouring code is being moved onto new packages and new member names. Examples include Logger2 replacing ILogManager, handleError replacing handleError2, and accountId replacing id on game states. So the presenter's old import and old interactor call probably no longer resolve.

The fix is to point the import at com.melvorix.onexcore.domain.AppSettingsManager and call loadBalance(accountId). I keep the Single<Balance> return type on the assumption that loadBalance also returns a Single. That still needs a check, and if it returns something else, callers of getBalanceById would have to adapt. I am not adding a wrapper or alias for the old name, because the other files rename outright. A test should confirm that getBalanceById forwards the given account id to loadBalance and emits the balance it returns.